Opening a chat with a patient currently loads every message in the conversation into the list at once. A long-running consultation gets slow to open and heavy to scroll, and most of that history is never looked at. The chat should open on only the most recent page of messages, scrolled to the end as it is now. When the user scrolls up and the list comes to rest at the very top, the next older page should appear above, in time order, with a loading indicator while it arrives. At the start of the conversation, scrolling to the top should add nothing.

Right now ChatActivity fills the adapter with conv.allMessage when the conversation is set up, then calls scrollToEnd. Nothing pages: the whole history goes into the RecyclerView in one go. New messages still arrive through the IM SDK's events and go through adapter.addMessage. The cost grows with the length of the conversation, so long chats are the ones that suffer.

I'll add a PAGE constant of 20 and open on conv.getMessagesFromNewest(0, PAGE). The SDK returns that newest first, so I reverse it to keep the list in time order with the latest message at the bottom. To load older messages, I'll add a RecyclerView.OnScrollListener. In onScrollStateChanged it calls loadOlder only when the state is SCROLL_STATE_IDLE and canScrollVertically(-1) is false, which means the list has come to rest at its top. I'm not using onScrolled because it fires many times during a single fling and would request the same page repeatedly. For the offset I count the rows in adapter.getMsgList() that are Message objects. That leaves out the loading header and any other non-message rows, and it includes messages sent or received since the chat opened. Those are also in the conversation, so the count still lines up with getMessagesFromNewest. I'm not keeping allMessage and slicing it in memory, because that would still pull the full history up front.

loadOlder first asks adapter.addLoadingHeader(). If that returns false, nothing loads, which covers a load already in progress. The actual fetch and adapter.insertMoreMessages run in a post on the RecyclerView, so the adapter isn't changed inside the scroll callback and the header gets a chance to draw. I still need to check the adapter side: addLoadingHeader has to refuse a second header, and insertMoreMessages has to remove the header, put the reversed page above the current rows, and leave the list unchanged when the page is empty. That empty case is what happens at the start of the conversation. The header comment at the top of the activity also needs updating to describe paging.

The test should build a conversation longer than one page, with 20 numbered messages received on top of the earlier exchange. It should check that the chat opens with exactly 20 rows, the first being "第1条". After dragging the list to the top, it should wait for 25 rows, with "医生您好" first and "第20条" last. A second drag to the top should leave the count at 25.